In the login screen, the method that hides the keyboard and closes the activity is called `setupExtras`. The name hides what it really does. Anyone reading the login or registration success handling is misled. The name should plainly say what happens, and its behaviour should stay the same.

Right now `setupExtras` does two things. It asks `keyboardHelper` to hide the keyboard tied to `emailInput`, and then it calls `finish()`. Its own doc comment already says this. But the name suggests something about intent extras or setup, so it reads wrong in `handleMessage`. There, after the "登录成功" and "注册成功" toasts and the `BlankHolder` event post, a call named `setupExtras` looks like unrelated setup work, not the step that closes the screen. I'll rename it to `hideKeyboardAndClose` and keep the body untouched, so the keyboard is still hidden before `finish()`.

The method is public, so I still need to search the project for any callers outside this class, and possibly layout `onClick` bindings. Inside this file, only the two success branches call it, and both get updated. A test needs to pin down that after a login or registration success message the keyboard is hidden and the activity finishes.